Three helpers in the file utilities handle I/O failures badly. A failed copy to a file leaves a partial file behind, so callers that check whether the file exists take it for a success. The MD5 helper leaks its input stream if a read throws. The stream-to-JSON-string reader swallows read errors, returns truncated text, and never closes the stream it reads.

The copy routine catches IOException, prints the stack trace, and then closes both streams in finally. Whatever bytes were already written stay on disk. Anyone who checks for the file afterwards sees a broken file and treats it as good. The simplest fix that keeps the method's signature is to delete the target file in the catch block. The streams still get closed in finally. I'm not switching to rethrowing here, because current callers probably rely on the method not throwing; that still needs a check.

getFileMD5 opens a FileInputStream and closes it only after the read loop ends normally, so any exception during a read leaks the stream. I'll wrap the loop in try/finally and close it there, keeping the -1 end condition and the short-read handling as they are.

toJsonString is the real correctness problem. It prints the IOException and returns whatever it has built so far, so a read error looks like a shorter but valid string. I'll rethrow with sneakyThrow so the caller gets the real error without the signature changing. I'll also close the receiver stream in finally with closeQuietly, since this method reads it to the end and should own closing it. Callers that close the stream themselves then double-close, which should be harmless.

Tests should cover three cases: a failing copy leaves no file, a stream that throws mid-read is closed in getFileMD5, and toJsonString propagates the IOException and closes its stream.